The layout resource field in InspectArrayAdapter is spelled mResourse, a misspelling that makes the adapter harder to read and search. It should use the correct spelling, mResource, so the name matches the constructor's resource parameter and Android naming habits, with no change in behaviour.

InspectArrayAdapter keeps the layout id it receives in its constructor in a private int named mResourse. getView reads it when inflating a fresh row for every position, and the comment there notes that rows are never reused, so hints do not carry over between rows. The misspelling is cosmetic, but it sits next to the correctly spelled resource parameter and invites typos whenever someone reaches for the field.

I rename the field to mResource at its declaration, its assignment in the constructor and its use in the inflate call. The inflation logic and the row views it fills stay as they are. Because the field is private, nothing outside this class can reference it. Other adapters in the project may carry the same misspelling and probably deserve a look. There is no behaviour to test beyond the build compiling and each row still inflating from the resource passed in.